The subscription UI control use case builds its state with field names that no longer match the naming the UI state model and its consumers are moving to. It should keep producing the same price opacity, close visibility and close opacity states under the updated property names, so the project builds and UI bindings agree.

Right now SubUIControlUseCase reads the price and close opacities from abHandler and builds a SubStyleUIControl with priceButtonOpacity, closeVisible and closeAlpha. It emits that state, then emits a copy with the close button visible, either right away when closeDelay is zero or less, or after waiting closeDelay * 1000 milliseconds. The state model's properties are being renamed to priceOptacity, isShowClose and closeOptacity, probably to match the abHandler accessor, so this builder and both copy calls have to use the new names. The "Optacity" spelling is unclear, but I keep it so every layer agrees instead of inventing a third name.

This is a rename only, and the timing and values stay as they are. Whatever collects the flow and reads these properties probably needs the same rename, and I still need to check for that. A test should check that the price and close opacities come through unchanged, that close starts hidden when closeDelay is positive, and that it becomes visible after the delay.